In the DSX1 port setup view, the NE1 and NE2 panels take the PWE variant whenever the model reports PWE support for that NE, even when the view is not in its PWE layout. The view should fill the PWE panels only in the PWE layout, and fill the plain DSX1 panels in the standard layout whatever the model reports.

Today the choice between setDSX1PWEPort1/setDSX1Port1 (NE1) and setDSX1PWEPort2/setDSX1Port2 (any other neIndex) depends only on model.isSupportPWE for the NE key. The comment there says outright that the view's isPwe flag is ignored. So a non-PWE view, built with the standard DSX1 layout, still gets routed to the PWE setters for a PWE-capable NE. Those setters probably touch PWE fields that this layout does not use, and the plain DSX1 fields stay empty. The view's layout should decide this, and the model should only refine the choice inside the PWE layout.

The fix is to require isPwe as well as isSupportPWE in every branch. Another section further down the class makes the same decision with key instead of nekey, so it needs the same guard and the same comment update. Otherwise the two paths would disagree. Tests should cover three cases: isPwe false with a PWE-capable NE uses the plain setters, isPwe true with PWE support uses the PWE setters, isPwe true without support falls back to plain, and each case is checked for both neIndex 1 and 2.